The generated binding classes, including FragmentHomeAiChatBinding, read the shared data-binding mapper through a one-letter field on DataBindingUtil whose meaning is unclear. Readers cannot tell what it holds. The shared mapper should be reachable under a descriptive name, and every binding class should keep working exactly as before.

Each static inflate and bind overload in FragmentHomeAiChatBinding assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used, then delegates with a null component. The comments in sibling bindings say what the read is for: it touches DataBindingUtil so the class is initialized first. The name "a" says none of that. I am giving the field a descriptive name, sMapper, which probably also means renaming the field inside DataBindingUtil itself. That needs a look.

The removed line is easy to mistake for dead code, but I am keeping the read and only renaming it. Dropping it could change when DataBindingUtil's static state gets set up, relative to the delegated inflate or bind. Every class that reads the old field has to switch in the same change, or the build breaks. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and ItemOtherViewBinding, among others, so I will search the project for any other remaining references. The delegation targets and null-component arguments stay untouched. A test should check that the project compiles and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return bindings, with DataBindingUtil initialized beforehand.